The subject-mask lookup in SmscSubjects still walks subject masks and child subject IDs as raw Objects with casts. The code should be cleaned up to use typed String iteration, so the compiler checks it and the logic is easier to read. Behaviour must not change.

Right now getMasksBySubject copies the subjects field into a local alias called cs for no visible reason, then hands that alias to addMasks. Inside addMasks, the loop over getMasks() iterates Object and casts each item to String. The loop over getSubjects() also iterates Object and uses the untyped value as a map key. This fits the wider move to generics in this area; the neighbouring timezones data source and subjects list are getting typed Iterators and Maps. So I will iterate String directly over both collections and drop the alias.

This probably relies on SmscSubject.getMasks() and getSubjects() returning String-typed collections. That needs checking, and if they don't, those signatures must change too. The null guards, the skipping of unknown child IDs, and the HashSet accumulation all stay the same. A test should check that nested subject masks are still collected, that the result has no duplicates, and that a missing subjectId returns null.